After a device reboots later than 18:15, the daily reminder is scheduled for a time that has already passed today. The alarm then fires right away instead of at the intended evening time. Reboots after 18:15 should schedule the first reminder for 18:15 tomorrow.

In `BootCompleteReceiver`, the calendar starts at the current time and only `HOUR_OF_DAY` and `MINUTE` are set, to 18 and 15. The date stays today and the seconds and milliseconds keep their current values. The result goes to `setInexactRepeating` as the first trigger, with `INTERVAL_DAY` as the interval. If the device boots after 18:15, that trigger time is in the past. AlarmManager treats a past trigger as due, so the user gets an extra reminder at boot instead of at 18:15. The cleanest fix is to compare the computed time against `System.currentTimeMillis()` and move it forward one day when it is not in the future.

I use `<=` so an exact match also rolls over. I use `Calendar.add` on `DAY_OF_YEAR` so month and year boundaries are handled. The repeating interval stays unchanged, and the comment needs updating to describe the rollover. A test should pin down two cases: a boot before 18:15 gives today's 18:15, and a boot after 18:15 gives tomorrow's.